The dependency-injection member injectors, such as the one for AutoLocationDialog, are written against types with unclear names (b.b_2, e.a.a_2) and a method called just "a". That makes them hard to read and awkward to use alongside standard Dagger and javax.inject code. They should be expressed in the standard MembersInjector and Provider terms, and their injection behaviour should stay exactly as it is.

Right now AutoLocationDialog_MembersInjector implements b.b_2<AutoLocationDialog> and keeps an e.a.a_2<AutoLocatePresenter>. Its method a rejects a null instance with a NullPointerException and then copies the provider itself into locatorProvider without calling it. The names hide what these things are: they act as Dagger's MembersInjector and javax.inject.Provider. I'll retype the class to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and have create return the standard type. I won't add a thin adapter over the old names, because that would keep two vocabularies alive. The same change has to go through the sibling injectors and factories, such as IntroThirdFragment, SearchPlaceActivity, IntroSecondFragment, WidgetSkinAdapterFactory and SelectLocationFragment, in one pass. Otherwise the create signatures no longer line up with the code that calls them.

The behaviour must not move. The null check and its message stay. The assert still runs only when assertions are enabled. locatorProvider still gets the provider object, not a presenter, because the locator arrives later from the loader callback. Any component code that calls .a(...) or .b() probably needs updating too, and that still needs a look. A test should check that injectMembers assigns the very same provider instance without calling get, and that a null instance throws with "Cannot inject members into a null reference".